The timetable utility's local-data accessors carry a leftover "2" suffix (getLocalCourseSections2, getLocalTermParams2, TermBoundary's getTime2). No unsuffixed counterparts exist, so the suffix is just noise. Callers, including the section-picker dialog on the edit-course screen, should use clean names with unchanged behaviour.

In the edit-course screen, the click handler opens ChooseCourseSectionDialog sized by GetTimeTableUtil.getLocalCourseSections2().size(). It passes in the week start, end and step from courseTimeData. The "2" suffix looks like a second version of the accessor, but getLocalCourseSections2 appears to be the only accessor for stored sections. The name suggests an alternative that callers have to choose between, and there isn't one. I'm renaming it to getLocalCourseSections, along with getLocalTermParams2 and TermBoundary.getTime2, rather than adding a wrapper, so that only one name stays in use.

Because this is a pure rename, every caller has to move at the same time or the build breaks. The callers include AddCourseActivity, CourseDetailActivity, TimetableLoader, WidgetProvider, CourseSchedulePresenter, TimetableNetPresenter, DataLayerListenerService and getSectionsMap. I should grep for any leftover references to the suffixed names. The null case still needs care: the method can probably return null when the stored JSON is missing, so calling .size() here could throw. Nothing changes there. The only real check is that it compiles and that the dialog still gets the same section count.